The HTTP response callbacks type their header arrays as `e_2[]` from `b.a.a.a`, an unclear name that says nothing about what it holds. Callbacks and `ResponseCallback.onSuccess` should use the readable `Header` type from the HTTP client library, so the networking code can be read and maintained.

Today `ApiClient` passes an anonymous `com.a.a.a.c_2` handler to the client. Its success and failure overrides take `e_2[] headers`. The success path decodes the body as UTF-8. The failure path calls `callback.onSuccess(statusCode, headers, "")`. The same `e_2` type runs through `ResponseCallback`, `QuickApiClient`, `LikeManager`, the video activities, `CategoryFragment` and `HomeFragment`. I want every one of these to refer to `cz.msebera.android.httpclient.Header`, which describes what the array really holds.

This is a type rename only, so behavior should not change. That holds only if `c_2`'s abstract methods now take `Header[]`. Otherwise these overrides stop overriding and the build breaks, so the handler base class probably changes alongside this and needs a look. I change the import and the signatures together in every implementer, because a partial switch would leave mismatched overrides. The check is a clean compile, and failures should still deliver an empty response string.